The OtcListProgressBar binding checks and notifies loaderStatus by the literal id 277. That breaks silently whenever the generated variable ids shift. The binding should follow the project's generated variable ids for loaderStatus, as the sibling binding classes are being made to do.

Right now setVariable in OtcListProgressBarBindingImpl accepts a value only when variableId equals 277, and casts it to Integer for setLoaderStatus. The setter then sets dirty flag 0x1 and calls notifyPropertyChanged(277). Both places hard-code the number, and the comment inside setVariable repeats it. If the BR id for loaderStatus is ever anything but 277, callers passing BR.loaderStatus get false back and the progress bar never updates. Observers would also be told about the wrong property. I'll import com.renvovia.rxpal.BR and compare against, and notify with, BR.loaderStatus in both spots, so the check and the notification can't drift apart. That comment mentioning 277 probably needs rewording too.

The same swap is needed across the other binding impls that use loaderStatus, pageSource and walletInfo. In the parents that include this layout, the fieldId == 0 checks become BR._all. A test should set loaderStatus through setVariable(BR.loaderStatus, ...) and expect true. It should also check that observers receive BR.loaderStatus, and that an unrelated id still returns false.